The shared fields that every command class inherits from CmdInfo are named a, b and c. They actually hold the command number, the length byte written after it, and whether the object is a request or a response. The meaning has to be recovered from comments and usage in each Cmd class, which makes this code easy to misread and makes errors likely. The fields should have names that say what they hold. Encoding and behaviour must stay exactly as they are.

Each command class, Cmd80 included, sets a to its command number, c to the isReq flag, and b to a length byte. For Cmd80 that length is 1 for a request and 11 for a response. GenerateReqCmd and GenerateRspCmd write a as hex chars, then b as a hex byte, then the payload. toString and toPurePayloadString branch on c. Because the names give no meaning, several classes carry comments like "then b" just to explain them. I'm renaming the three fields in CmdInfo to cmdId, cmdLength and req and updating every subclass the same way. That is purely mechanical. Types, values and the order of output stay the same.

I'm doing a plain rename rather than adding getters or a shared header builder in CmdInfo, though the identical header code repeated across Cmd8, Cmd80, Cmd800 and the rest suggests one. Keeping this pass to names keeps it easy to review and carries no change in behaviour. One edge case: Cmd115 and Cmd119 take a constructor parameter called req, which would shadow the new field. There the assignment has to be this.req = req, or it silently assigns the parameter to itself. Cmd800 also grows the length in place as it adds response entries, so those updates must move to cmdLength too. Any other code that reads a, b or c directly probably needs a look as well.

Tests should pin the exact hex strings from toString and toPurePayloadString, for both the request and response forms, before and after the rename. For Cmd80 that means checking the header encodes 80 and a length of 1 or 11.